Config lookups across the app go through a helper whose name gives no hint of its purpose. It is used in RequestHelper, the store fetchers, NetworkHelper and several screens. Readers cannot tell from a call site that a configuration value is being read. The helper should have a descriptive name everywhere it is called, with no change in behaviour.

In RequestHelper, applyCachePolicy reads the "StoreLocator" value for the given key through `e.n(...)`. It applies that value as a CachePolicy only when it is not empty. resolveDomainUrl calls the same helper under "DomainBaseURL" to swap a `{host}`-style placeholder for a real base URL. The two-string signature, a section and then a key, makes it a config read, but the class name `e` and method name `n` say nothing. Every caller in the project has the same problem. My plan is to rename the helper to `AppConfig.value` and keep its arguments and return value exactly as they are. A thin wrapper would leave two names for one thing, so I won't add one.

The rename is mechanical, but it has to reach every file that imports `e` or calls it by its fully qualified name. That includes StoreDetailsFetcher, StoreListFetcher, NetworkHelper, OrderConfirmationButtonListener, PrescriptionsOptionsActivity and RebuyViewModel, and likely more. The compiler will catch any I miss. Behaviour must not change. Empty values still leave the cache policy alone, and failed URL resolution is still swallowed by the existing catch. A test should show that resolveDomainUrl and applyCachePolicy give the same results for the same config values.